Tests that need a signed-in user have no shared way to get one. Each test would have to drive the login itself against the local test server and then copy the session data into shared preferences the same way the login screens do, including the department details that only enterprise users get. I want one test-support entry point that signs a user in by account and password and leaves the app in the same logged-in state a real login produces.

The test server helper today makes sure the replacement server is running, tolerating a port already bound from another class loader, and offers GET access to the server's own test paths. Nothing in it performs a login. I want a static method that takes an account and password, runs the real LoginViewModel with the account login type, waits until its login LiveData holds a value, and returns the response bean. Going through the view model rather than calling the endpoint directly means the tests exercise the same request and parsing the app uses. The helper probably already has an await method for polling; I should confirm it drives the main looper, since LiveData delivery under Robolectric depends on it.

Persisting the result has to match what the login screens store: phone number, real name, dept type, user id, token and the islogin flag, written through SpUtil with App.getInstance() as the context. Only when DEPT_TYPE equals the enterprise-user type, compared as a string, are deptName and deptid stored too. I should check those key names against the login activities, since a typo would silently leave later screens logged out. A failed login would leave the bean's fields null; that is acceptable for a test utility. Tests should check that an enterprise account ends up with deptid set and a non-enterprise account does not.